Running the installer without a -target option loads no tasks at all, so a plain invocation silently does nothing. When no target is given, the install target should run by default, so the common case works without extra arguments and without any change to explicit -target behaviour.

Today the Controller starts with targets set to an empty list. The task-loading loop walks this.targets and, for each name, collects the matching Target from projectPackage.getTarget(). With an empty list the loop never runs, so tasksForBuild stays empty and the comment there says so. The simplest fix is to make the default list hold the install target through the existing INSTALL constant instead of adding a special case in the loop. That keeps one code path: ordering by target, then document order within a target, stays as it is.

I'll use Arrays.asList(INSTALL), which probably means adding the java.util.Arrays import and checking whether Collections is still used elsewhere. I also need to confirm that parsing -target replaces the list rather than appending to it, or install would always run too. A project with no target named install will still load nothing. The comment needs updating. A test should check that with no -target the install target's tasks load in document order, and that an explicit -target still selects only the named targets.